The application's global arms configuration sets no image loader. Code that loads images through the framework's shared ImageLoader has no concrete backend, so images do not load in screens that use it. The app should register a Glide-backed image loading strategy at startup so framework-level image loading works across the app.

In USBaseApplication the AppComponent is built with a GlobalConfigModule that sets only the base URL (BASE_URL) and GlobalHttpHandlerImpl. No imageLoaderStrategy is passed. Any ImageLoader the framework hands out probably has nothing to delegate to, so image requests made through it either fail or do nothing. I could call Glide directly in each screen, but that skips the framework's abstraction and scatters loading logic. Plugging the strategy into the global config gives one place to control it.

I'll add GlideImageLoaderStrategy under the app's arms package and pass a new instance through imageLoaderStrategy on the builder, next to the existing handlers. I still need to check that the strategy covers the config types callers actually pass, and that Glide is on the classpath. A test should confirm that the AppComponent's ImageLoader uses the Glide strategy and that an image request actually loads.